Almost every response class exposes its parsed payload through an accessor called getTxnNum, whether it returns reader info, an email, a boolean, or an invoice. Callers can't tell what they're getting. Each getter should be named after what it actually returns.

In ReaderInfoResponse, onSuccess wraps the whole success body in an EmvKeyTransport and stores it in readerInfo, and getTxnNum hands that object back. It stays null until a success is parsed. Nothing about it is a transaction number. The same misleading name shows up on the eligibility, merchant-initialize, invoice, device-update and merchant-search responses. I'm renaming this one to getReaderInfo so it matches the field, and fixing the comment in onSuccess that refers to the old name.

I'll rename the accessors rather than add aliases beside getTxnNum, because the old name only spreads the confusion. So every caller has to move in the same change. Here that is the TaskExecutor branch that delivers ReaderInfoResponse, and I still need to search for any other users. Behaviour doesn't change: the getter still returns null before success. A test should check that after onSuccess, getReaderInfo returns a non-null EmvKeyTransport.